GameSave's server-import methods take a JSON object type with an unclear name, `c` from `org.json.a`. The rest of the cloud-sync code is moving to the json-simple library, which the project links against. The two types do not match, so the cloud snapshot cannot be passed into GameSave and the sync path does not build. GameSave needs to accept json-simple's JSONObject for both the partial and the full server import. The import results must not change: local counters zeroed, server totals stored under the server_v2 keys.

Today importServerData and importFullServerData take a parameter of type `c`. The private helper sumNumbers also takes `c` and casts the value under a key to `c` before summing its entries. importFullServerData does the same cast for the nested "game" object and for each per-game object inside it. The sync code is switching to org.json.simple.JSONObject: the snapshot builder, the snapshot reader with its JSONParser, and the listener's onSuccess. So the object that reaches GameSave will be a JSONObject, and the `c` signatures no longer line up with the callers.

The smallest fix is to switch the import and the types in these signatures and casts to JSONObject, with no logic change. GameSave only calls containsKey, get and entrySet on these objects. I expect json-simple's JSONObject to be a Map, so those calls should carry over as they are. I would rather not convert at the boundary or add a wrapper. The sync layer, the snapshot reader and the listener all pass the same type, so one type end to end avoids an extra copy. The per-entry cast to Map.Entry<String, Object> and the cast of each value to Number in sumNumbers stay as they are. The numeric values should come back from the parser as Number subclasses, probably Long or Double. Still, that is worth a check.

The callers still need a look. CloudSync has to call these two methods with the JSONObject it receives. Any other place that builds or passes the old type to GameSave has to move too. A test should parse a snapshot string with JSONParser and feed it to importFullServerData. It should then check that used_hints is zeroed and that server_v2_used_hints holds the rounded sum. The nested per-game completed_games totals should be stored the same way. A key missing from the object should add nothing to the sum.